The base screen class extends a support-library class referred to only as the opaque name `e`. Readers and tooling cannot tell what it is. It should extend the support library's real `AppCompatActivity`. That keeps every screen on the appcompat base under a readable, resolvable name.

Today OSGEActivity imports android.support.v7.app.e and extends it, while also implementing ActivityCallback and c_2.a_2. It owns the drawer, the progress dialog and analytics. The superclass name gives no hint of what it is. Because it still sits alongside Toolbar and the drawer, it is probably the appcompat activity base. Switching to AppCompatActivity makes the hierarchy explicit. It should also let the compiler resolve against the published support library instead of a stray short name. The same kind of renaming applies elsewhere, for example where a dialog builder referenced as d.a_2 becomes AlertDialog.Builder.

I am only changing the superclass here. The drawer interface c_2.a_2 and its types keep their unclear names for now. One risk is that subclasses or this class call inherited methods through short names tied to `e`. Those calls would need checking against the real AppCompatActivity API once the import changes. A useful test is a build plus launching a screen to confirm the toolbar, drawer and progress dialog still work.